Several files import `app.webbridge.FileUtil` under the alias `AudioCodecHelper` and use that alias for file-existence checks. The name wrongly suggests an audio codec utility, which confuses readers of image, share and download code. Existence checks should read as what they are.

In this job, `convertPcmToMp3` guards on `pcmPath.isEmpty() || !AudioCodecHelper.fileExists(pcmPath)`. When the guard trips, it sends `ShowConvertPcmToMp3(false, pcmPath, null)` and returns. `AudioCodecHelper` is only an import alias for `app.webbridge.FileUtil`. This file already imports `FileUtil` directly as well, so the same object is reachable under two names. The alias is misleading, and the same pattern is repeated across view models, activities and coroutine helpers. I drop the aliased import and call `FileUtil.fileExists` directly. Renaming the alias would still leave a second name for one object.

Behaviour does not change. It is the same function on the same object, and the early-return path and its null output path stay as they are. Some files import only the alias. In those files I swap the aliased import for a plain `import app.webbridge.FileUtil` rather than just deleting it. Otherwise the references would not compile. I still need to grep the project for any leftover `AudioCodecHelper` uses.